The main feed activity is full of local variable names that read badly and hide their purpose: numbered suffixes like pageFragment1 and questionDTO1 with no second one anywhere near, a trace handle named in upper snake case after the class, a vague "mPx" for a pixel radius, and a generic "object" for a JSON request body. This makes the file harder to read and review. Please rename these locals to clear, conventional names so each one says what it holds. Behaviour must not change in any way.

The activity has several methods that each declare a local pageFragment1, fetched from pagerAdapter.getFeedPage(): reloadFragments, both branches of the random/most-recent choice, and the ni_feed case of the bottom navigation handler. The "1" suffix suggests a sibling variable that doesn't exist in any of those scopes, so it is only noise. The same goes for questionDTO1 in the loop that drops already-seen questions from questionCache. onCreate holds its Firebase trace in MainFeedActivity_TRACE, which looks like a static constant rather than a final local. mPx is fed to DrawerToggle as its last argument. I take it to be a radius in pixels, since it comes from AppUtils.dpToPx(this, 20.0f), though I should check DrawerToggle's parameter name to be sure. The JSON body sent with checkVersion is just called object.

My plan is a pure rename inside each scope: pageFragment, questionDTO, trace, radiusPx and requestJSON. I'm not pulling the repeated getFeedPage/viewPager lookup into a helper, even though the repetition invites it. That would change structure, and the task is only about readability of names. Keeping it to renames means the result can be checked by eye.

Before each rename I need to confirm the new name doesn't shadow or clash with anything. The riskiest is pageFragment. If the class or an enclosing lambda scope already declares a field or local with that name, the new local would shadow it silently. In the ni_feed case, every later use inside the block must move to the new name, including the refresh() call. Switch cases share one scope, so I need to look at the other cases of that switch for any existing pageFragment declaration, which would fail to compile. The two if/else branches are separate blocks, so declaring pageFragment in both is fine. For trace, both the startTrace declaration and the single stop() call near the end of onCreate must be updated. The comment says the trace stops at the end of the method on every path, including the early finish paths, so the one stop() call at the end is the only one to rename. Anything I miss will fail to compile, not misbehave, which is reassuring.

questionDTO needs a check in the same way. If the enclosing method has a parameter or local with that name, for example around the questionDTOS list, the loop variable would clash. The names are close but distinct: questionDTOS versus questionDTO. requestJSON takes over the odd guard body != null || object == null unchanged. That condition is strange, because the object is never null once constructed, but it is not my concern here and I leave the logic as it is.

Nothing else should change. The string literals such as "MainFeedActivity", "OsType", and the version string stay as they are. The page indexes passed to setCurrentItem, the 20.0f and 7.0f values, and the control flow are all untouched. No other files reference these locals, since they are method-scoped.

Testing is mostly compilation plus existing behaviour. A good check is that the app builds, the feed tab still resets its inner pager to page 0 and refreshes, the random-versus-recent preference still picks page 4 or page 0, and the trace still starts and stops. There is no new behaviour to pin down, so the value lies in the existing tests passing unchanged.